Code outside Effect cannot tell which frame an effect is currently showing, because the frame state is private. Other parts of the game need to read the current frame, for example to sync visuals or logic to an animation. It should read 0 when the effect has not played or has been reset.

Right now Effect keeps its animation progress in the private two-element array frames. Each update hands that array to Game.sprites[sprIndex].nextFrame(startFrame, frames), and resetFrames zeroes both slots. frames[0] looks like the current frame index, but nothing outside the class can get at it. I don't want to make the array itself public, because then callers could write into the state that nextFrame owns. Instead I'll add a public short, frame, that mirrors frames[0]. It gets updated right after nextFrame runs, so it reflects the new frame before the isFinished and loopCount handling. resetFrames also sets it to 0, which keeps it in step with the array.

It starts at 0, so an effect that has never played reads 0. Whether it reads 0 after the effect finishes depends on what nextFrame writes back at the end, and I still need to check that. The callers in other files that will read frame also need a look. A test should advance an effect through a few updates and check that frame equals the sprite's current frame each time, then call resetFrames and check that frame is back to 0.